The medicine edit dialog body is hard to read and change. It builds its layout from helper references whose names say nothing about what they do, so no one can tell what is a scroll, a spacing, an alignment, a size, a clip or a click handler. I want it written with the ordinary, readable Compose modifier, arrangement and alignment calls, in the same style as the intake edit, bulk register and medicine row screens.

What the user sees must stay the same. That covers the scrolling column with 8dp gaps, the 18dp progress indicator while a scan runs, the 140dp rounded photo that can be tapped, and the rows that appear only in some states.

Today `MedicineEditDialog5` lays out its content through references like `X.l_2.a`, `o2.V_2.b`, `v.g_2`, `v.j_2.a`, `X.b_2.p`/`m`/`n`, several `androidx.compose.foundation.layout.c_2` members, `D3.a` with `A.e_2.a`, and `androidx.compose.foundation.a_2.d`. It is unclear what each one means at the call site. Reading how they are used, I can still work out their roles. `X.l_2.a` is the plain `Modifier` root. `o2.V_2.b(mod, o2.V_2.a(composer))` makes the column scroll vertically. `v.g_2(x)` is a spaced-by arrangement, and the `X.b_2` members are start, top and center-vertical alignments. `c_2.g(mod, 18f)` sizes the progress indicator, and `c_2.j(spacerDp)` is the width of the gap before the scanning text. `c_2.b(c_2.a, 140f)` is a full-width, 140-tall box, `D3.a(..., A.e_2.a(spacerDp))` clips it to rounded corners, and `a_2.d(photoModifier, false, null, onClick, 7)` makes it clickable with default settings. The untyped `invoke` also returns `Q2.n_2.a`, which is only the Unit value, and `L.l_2.a` is compared against remembered slots as the empty marker.

I plan to replace each of these with the named API it stands for. That gives `Modifier`, `verticalScroll`, `Arrangement.spacedBy(spacingDp.dp)`, `Arrangement.Start`, `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. The sizing becomes `size(18.dp)`, `width(spacerDp.dp)` and `fillMaxWidth().height(140.dp).clip(RoundedCornerShape(spacerDp.dp))`, and the tap becomes `clickable(onClick = onClick)`. The slot group's `v.g_2(6f)` becomes `spacedBy(6.dp)`, the empty marker becomes `Composer.Empty`, and the return value becomes `Unit`. The `n2.D3` import goes away, and the new foundation, layout, shape, alignment, clip and dp imports come in.

I am deliberately not rewriting the whole dialog as idiomatic `Column`/`Row` composables. The body drives the composer by hand, through group keys like `comp.Q(2103466484)`, matching `comp.p(false)` calls, remembered lambdas keyed on `onPhotoAction` and `photoPath`, and measure policies from `v.q_2.a` and `v.e0_2.b`. Restructuring all of that would risk unbalanced groups and changed recomposition, which is a different and larger job. Swapping only the values passed into those calls keeps the group structure, the flag arguments such as 6 and 48, and the caching exactly as they are.

A few details need care. The photo modifier never started from `baseModifier`; it started from the full-width constant, so I chain from `Modifier.fillMaxWidth()` and do not thread `baseModifier` through it. `fillWidth` likewise becomes a standalone `Modifier.fillMaxWidth()`. `spacerDp` equals `spacingDp`, so the button-row gap, the scanning gap and the photo corner all stay at 8dp, matching the comment. The `dp` conversions have to happen where the float values are passed in, so the arithmetic stays in floats as before. The two `Arrangement.Start` uses for the center-aligned rows must keep the same 48 flag with `centerAlignment`.

The same cleanup is going into the bulk register rows, the intake edit dialog and the medicine row card, with their own sizes of 120 and 160 for the photo and 12 for card padding. The same mappings should hold across all of them, so the screens stay consistent. Any other file that still uses `n2.D3` or these helpers probably needs the same pass, and that still needs a look.

For testing, a Compose UI or screenshot check should confirm several things. The content scrolls. The photo renders full width at 140dp with clipped corners, and a tap calls `onPhotoAction` with the current path. No photo appears when the path is null. The progress row with its 18dp indicator appears only while `scanning` is true. The active-switch row appears only when `medicine` is non-null. Recomposing after a state change should not throw a slot-table or group-mismatch error.